When the chat network is unreachable at server startup, plugin enable does not recover well. It registers the chat listener before it knows whether the network answered, and then it calls itself again with no pause and no limit. The result is a tight loop and listeners that get registered more than once. Enable should wait between attempts and give up after a few tries. The listener should end up registered exactly once, so players get one welcome message, not several.

Right now onEnable registers JereListener with the plugin manager first, before it calls NetTask.Initialise. When Initialise fails, the else branch logs "Retrying..", calls onEnable again at once, and registers yet another listener. A slow network therefore stacks up duplicate listeners, and each join fires once per listener. There is also no delay and no bound, so a dead API just spins. To fix it, I move the registration inside the success branch of Initialise, so it happens only once a session exists. In the failure branch I count attempts in Data.retries, which needs a new field there. I allow a retry while the count is under 5, with a 5-second sleep before each one.

Initialise also has to report failure cleanly and leave init at 0 when newsession comes back empty. Otherwise a retry would skip setup. The test should start the network only after "Retrying.." appears, then check that the server comes online and that the welcome line shows exactly once.